Several browser actions misbehave on edge paths. Closing a browser that has no launcher fails. When fetching dictionary names fails, a later step can act on the answer from an earlier dialog. A server error while removing a class or renaming a protocol leaves the wait cursor stuck. Filing out a method can use a different class than the one its file name describes. Moving a method to another protocol can decide wrongly whether that protocol already exists on the method's own class. Each of these should behave consistently, so users neither lose work nor see a stale UI.

Today `windowClosing` calls `launcher.deregisterWindow(this)` without checking for null. A tool built without a launcher therefore fails when it closes. The base tool has the same problem, so both places get the guard. In the dictionary-choice path, a `GbjException` from `dictionaryNames()` goes to `processError_` and returns. `listSelected` is left holding whatever an earlier dialog produced, and code that reads it afterward would treat that old answer as the user's choice. Clearing it to null on that path means "nothing chosen". Callers probably already handle null as cancel, but I still need to look at them.

In `removeClass` and the protocol rename, the error branch returns early, and the existing comment admits the wait cursor stays set. Resetting the cursor to the default inside the catch is the smallest fix. I could move the reset into a finally block, as the shared `doIt` now does. But these methods go on to do more work after the server call, so a local reset in the catch is clearer.

For filing out a method, the file name already comes from `methodClass()`, while the source came from `selectedClassOrMetaclass()`, the radio-button side. When those two differ, the file's contents and its name describe different classes. Using `methodClassProxy()` for the fetch makes both follow the class that holds the method. For the protocol move, `protocolExists_` probably checks the protocols of the currently shown class. The decision is about `thisClass`, though, so I check against `protocolListForClass_toLevel_(thisClass, -1)`. The meaning of -1 there still needs confirming. Tests should cover: closing a launcher-less tool; a server error on removal or rename, after which the cursor is back to default; filing out a method whose holding class differs from the selected side; and moving a method into a protocol that exists on one class but not the other.